Moving a friend from one group to another can go wrong when a user makes several moves quickly. A reply from an earlier move request gets handled as if it belonged to the latest one, so the wrong friend or groups get updated. Each reply should apply only to the move that sent it.

Right now a single `changeCallback` instance serves every move request. Each `moveFriendToSet` call overwrites its from set, to set and friend fields, as the field's doc comment admits. If a second move starts before the first reply comes back, the first reply reads the second move's fields. The in-memory list then shifts the wrong friend, or the right friend between the wrong sets. The fix is to create a fresh `ChangeGroupCallback` right after the `toSet` null check and before the setters run. Each request then carries its own state. The field still holds the latest instance, and I update its doc comment to say so. I'd rather do this than add locking or a queue. The callback is a small holder, so one instance per request is the plain fix. Anything else that touches `changeCallback` probably still needs a quick look to see whether it relies on a single shared instance. A test should start two moves back to back, answer the first one last, and check that each reply updates its own friend and its own pair of sets.